The language settings presenter no longer matches the presenter contract the rest of the app now uses. Views attach through `attachView` and read or change the language through `getLanguage` and `setLanguage`. The language-update callback is now delivered to views of the app's common `BaseView` type. The presenter should follow these names and notify the right listener after a language change, so the settings screen still compiles and refreshes.

Today the presenter has three methods: `setView` stores the `TextSink`, `getCurrentLanguage` returns `settings.language`, and `changeLanguage` does the work. `changeLanguage` fills in the `LINEA_ABIERTA` URL value, finishes the navigator with `finish2`, saves the language, and calls `onLanguageUpdate` on the config store's listener if it is a `LanguageUpdateListener`. The contract has moved on. `IdiomaConfiguracionPresenter` probably declares `attachView`, `getLanguage` and `setLanguage` now, so the `@Override` methods no longer override anything. The `onLanguageUpdate` callback is probably on `BaseView`, so the listener check has to test for that type.

I am renaming rather than adding the new names next to the old ones. Keeping both would leave two ways in and would mean changing the interface itself, which other presenters share. The bodies stay as they are. The URL placeholder handling, finishing before saving, and the null-and-type check on the listener all keep their current behaviour. The comment naming the listener type needs the same update. Callers of the old names need a look, mainly the settings screen, which probably calls `changeLanguage` and `setView`. A test should check three things. First, `setLanguage` saves the value that `getLanguage` returns. Second, a `BaseView` listener gets `onLanguageUpdate` only after `finish2`. Third, a listener of any other type gets no call.